The list adapter that binds news items still has redundant casts to View on findViewById results, in both the left-picture and time item holders. They add noise and trigger lint/IDE warnings about unnecessary casts. The holder setup should be cleaned up so those assignments read plainly, with no change in behavior.

In getView, when convertView is null, the adapter inflates the row and fills a holder. For the left-picture type it assigns holder_mTypeLeftPic.view from findViewById(R.id.view). For the time type it does the same for holder_mTypeTime.view. Both wrap the call in an explicit (View) cast. findViewById already returns View, so the cast does nothing except draw an "unnecessary cast" warning. The TextView and ImageView casts next to them are different: those narrow the type and are still needed, so I keep them.

The fix is to drop only the two (View) casts. I am not switching to generic findViewById or touching the other casts. That would depend on the compile SDK level and goes beyond this cleanup. The holder fields stay typed as View, and the tag and reuse logic is unchanged, so runtime behavior is identical. There is nothing new for a test to cover. A build with the lint warnings gone, and the rows still rendering their divider view, is enough.